The request code on the privacy-terms screen, and the network models that share its pattern, is very hard to read. The Rx chains call single-letter methods on single-letter types, so it is unclear which step sets the worker thread, which sets the delivery thread and which is the subscribe hook. The request callback's lifecycle methods have names like getView, isViewAttached and onError2, which suggest view queries rather than request events. I want descriptive names throughout, with the same threading and the same callback order as today, so that maintainers can follow and safely change these flows.

Each loader in PrivacyTermsPresenter (loadProfileById, loadMapFromRalrador, loadMapFromApp) builds the same chain. It takes getService().request(...), calls .b(rx.d.a.a()) and then .a(rx.android.b.a.a()), attaches a hook through .a(new rx.a.a() { a() }), subscribes an AbstractObserver through another .a(...), and registers the whole thing with getCompositeSubscription().a(...). From the comments and the usage, the hook runs when the request starts, onNext parses the body into a Map, onError wraps the throwable, and onCompleted closes the sequence. There is also a synchronous path that builds a two-key map of terms URLs and fires the same three callbacks on the caller's thread. Seven different methods are all named "a", which makes the chain nearly unreadable.

The callback names make things worse. A start event is sent through callback.getView(), the end through callback.isViewAttached(), a result through onSuccess, and a failure through onError2. Someone reading these calls would expect them to return something about a view, yet here they are fire-and-forget lifecycle notifications. I plan to rename them to onRequestStart, onRequestComplete, onRequestSuccess and onRequestError. I will also write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0 whose method is call(), and subscribe and add on the composite subscription. The ClickGuard import changes to com.daldaro.commlibrary.util.ClickGuard.

One alternative is to keep the old callback methods and add new aliases that delegate to them. That would leave two vocabularies in use, and every implementer would still have to handle the confusing names, so I prefer a straight rename across the whole codebase. Another option is to move to lambdas or a newer Rx version at the same time. That is a larger behavioural change, so I am not doing it now. I am keeping fully qualified names inline, the same way the sibling models (TagListRequest, AuthApi, RegisterModelImpl) are being rewritten, so the edit stays mechanical.

This has to be a pure rename, so I am careful to keep the order and count of callbacks unchanged on every path. In loadProfileById, onError reports the error but does not signal completion. The encoding catch blocks report the error and then complete. The list-based loaders send "request error" when the data list is empty or when the earlier checks fail. The synchronous path keeps its start, success, complete sequence. Across files, onError differs in whether it also signals completion; for example TagListRequest and AuthApi do signal it. I am leaving those differences as they are, because this change is only about naming.

The RequestCallback interface and all of its implementers have to change together, or the project will not compile. That includes views and presenters that override getView, isViewAttached, onSuccess or onError2 for this purpose. I still need to check whether any class implements these names for a different meaning that the rename could break. ClickGuard has to actually live in the util package, and the Rx dependency has to expose Schedulers, AndroidSchedulers and Action0 under those names. Both of these still need a look.

A test should use a recording RequestCallback and a stubbed service. It should check that onRequestStart fires when the chain is subscribed. On success it should check that onRequestSuccess receives the parsed map (or the first list element for the list loaders) and that onRequestComplete follows. On an Rx error it should check that onRequestError gets an Exception that wraps the throwable. For the synchronous path, it should check that the map contains exactly the two URL keys and that the three callbacks arrive in order.